The fragments no longer agree with the shared BaseFragment. Its hooks now have single, standard names: one builds the view binding, one sets up views. Each screen still overrides an older name. Until they match, the hooks are never overridden or the build breaks. The account-switching screen needs to follow this contract like the rest.

ChangUserFragment extends BaseFragment<FragmentChangUserBinding>. It overrides inflateBinding to inflate its layout and init to read SaveUserInfo and build the list of saved logins. Other fragments in the same sweep use still other names, such as initView, loadActivityData and initWeb. BaseFragment is probably being unified around createBinding and initViews. So this fragment's overrides must be renamed, or @Override no longer compiles against the base class.

I keep the method bodies exactly as they are. Only the signatures move, so the saved-login loading and its try block behave the same. I still need to check whether BaseFragment's initViews is abstract or has a default body, and whether any caller still uses init. A quick test would open the switch-user screen and confirm the saved accounts from SaveUserInfo.read still appear. That would show initViews actually runs at its new point in the lifecycle.